The internal tools entry in this devtools code calls the Compose runtime through unclear single-letter names such as l1.l_2, D, l, g, F and y. Nobody can tell what each call does without tracing it. The same opaque calls are spread across the settings screens that sit next to it. I want this composable action to read in terms of the standard Compose runtime, using Composer and its named calls, with the same behaviour as now. That makes the remember and skip logic reviewable and consistent with the rest of the code.

For kind 0, InternalToolsAction casts p0 to the unclearly named l1.l_2 type. It checks composer.D(changed and 1, (changed and 3) != 2) to decide whether to run. It then caches two handlers, InternalToolsActionHandler and InternalToolsNavigationHandler, each in its own slot. Each slot is keyed on navController through composer.l and read with composer.g. A slot is rebuilt when navController changed or when the slot still holds the l1.l_2.a_2.a sentinel, and the new handler is stored with composer.F. If the check fails, it calls composer.y.

From the usage, these map to Composer, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd. I'll switch the cast and the calls to those names. For the skip gate, I'll import the shared shouldExecute helper from app.settings instead of writing the condition inline. The neighbouring settings sections use the same helper, so every file expresses the check one way.

The one thing to get right is the argument order. The old D takes (changed and 1, the boolean), while shouldExecute takes the boolean first. I need to swap the two carefully and leave the (changed and 3) != 2 mask alone, because it is not the 0x11/16 mask the Function3 sections use.

The two remember slots must stay in the same order and each must keep its own changedInstance call. Dropping or merging either one would shift the slot table. The comment still mentions l1.l_2.a_2.a; I'll probably leave it for now, but it is worth a later look.

A test should pin down three things. The handlers are reused when navController is unchanged and rebuilt when it changes. The skip path runs when the changed bits say nothing changed. InternalToolsScreen still receives both handlers.